The composable wrapper class CustomizationScreenContent has misleading names. The field holding the animated-visibility scope is called scope$animating, which looks like a synthetic accessor rather than ordinary state. In invoke, the composer parameter is named invoke, the same as its method. Anyone reading the call into CustomizationCard has to work out which argument is which. The names should say plainly what each value is, and behavior must stay exactly as it is now.

Today the constructor stores the incoming $animatedVisibilityScope in a field named scope$animating. It sits next to a field called scope that holds the receiver d_2, so the two are easy to mix up. Inside invoke, the first argument is cast to N.q_2 and bound to a local called invoke. That value is the composer: it is passed straight through to AppUtilsKt.CustomizationCard, and the existing comment already says it is the only argument taken from this call. Naming it after its method hides that role.

I'll rename the field to animatedVisibilityScope to match the constructor parameter and the local that reads it, and rename the local to composer. I'm keeping the plain scope field as it is. It is the CustomizationScreen receiver, and the local $this$CustomizationScreen already says so. I'm not touching the ordering or the Intrinsics.f null checks, since this is a pure rename.

The field is public, so I need to search the project for any access to scope$animating from outside the class. Anything that uses it has to move to the new name. The changed | 1 passed through N.d_2.b0 and the argument order for CustomizationCard stay the same. Neighbouring classes are getting the same treatment: ComposableBlock's constructor parameters and PlayButtonItem's fields are both being renamed. A test only needs to confirm that CustomizationCard still gets the same scope, modifier, view model, animated-visibility scope, navigation callback and composer. It should also check that the final argument is still b0 applied to changed | 1, so a changed value of 6 still gives b0(7).